The RecyclerView adapters in this app inflate their data-binding item layouts with an opaque helper call, `b.k.g_2.a(...)`, and get each holder's view by calling `binding.g()`. It is unclear what these calls do, so it is hard to read, review or maintain the adapters. The main screen adapter uses this pattern for its four row types (plain field, notice, platform, day plan), and the same pattern appears in the other list adapters. These adapters should inflate their item bindings and get the root view through the standard, readable data-binding API, without changing what any row shows.

Today `onCreateViewHolder` in `MainAdapter` switches on the view type. Cases 0, 1, 2 and 3 and the default branch each call `b.k.g_2.a(LayoutInflater.from(context), layoutId, parent, false)` and cast the result to the matching binding class. Those are `SingleFieldBinding` for `item_main` (case 0 and the default), `MarqueeItemBinding` for `item_main_notice`, `PlatformItemBinding2` for `item_platform` and `PlanDayBinding7` for `item_main_day_plan`. Each holder, `MainHolder`, `NoticeHolder`, `PlatformHolder` and `PlanDayHolder`, passes `binding.g()` to the `RecyclerView.ViewHolder` constructor and stores the binding.

The problem is readability, not behaviour. The argument shape (inflater, layout id, parent, attach flag) and the cast to a binding type strongly suggest that `b.k.g_2.a` is an inflate-and-bind call. The constructor use suggests `g()` returns the root view. But neither name says so, and anyone touching these adapters has to guess.

I'll call `androidx.databinding.DataBindingUtil.inflate` with the same four arguments and replace `g()` with `getRoot()`. I'm writing the fully qualified name inline rather than adding an import, so each call site stays a one-token swap. I'm keeping the explicit casts so every branch still returns the same binding type.

The one real assumption is that the helper behaves like `DataBindingUtil.inflate` with `attachToParent` false, and that `g()` is `getRoot()`. I'll confirm that against the helper before switching, because a wrong guess about attaching to `parent` would throw inside a RecyclerView. The binding classes must also actually extend `ViewDataBinding` for `getRoot()` to resolve. That needs a look too, since the casts alone don't prove it.

I'm not reordering the switch or merging case 0 with the default, even though both inflate `item_main` into a `SingleFieldBinding`. Any branch not handled stays untouched.

The same pattern is in many other adapters, including `SurveyAdapter`, `PeopleSelectAdapter2`, `InspectionAdapter`, `UserLearningAdapter`, `ElnoRelAdapter`, `CheckRecordAdapter`, `CheckListAdapter` and `ArrivingStationAdapter`. I'll apply the identical substitution there so the project is consistent. The empty and no-data holders that inflate plain views with `LayoutInflater` stay as they are. Afterwards I'll search the project for remaining uses of `b.k.g_2.a` and `.g()` on bindings.

For tests, a Robolectric or instrumented test per view type should call `onCreateViewHolder` with a real parent and check a few things. It should get the right holder class for each type, including an unknown type falling through to `MainHolder`. The holder's `itemView` should be the binding's root, and that root should have no parent yet, which pins down the attach-to-parent flag. Binding a sample item afterwards confirms the data-binding fields still populate.